The feature-flags debug provider no longer compiles. The ConfigFeatureProvider interface now passes a ConfigActivity to addFeature rather than a plain Context, and this override still takes Context. It needs to follow the interface so the debug config screen builds again and keeps showing the feature-flag overrides.

In FeatureFlagsConfigFeatureProvider, addFeature(context: Context, parent: LinearLayout) is marked override. The interface it overrides now declares addFeature(context: ConfigActivity, parent: LinearLayout) and gives it a default body that adds a compose view. With Context, the override no longer matches that signature. At best it is an unrelated overload carrying a stray override modifier, so it will not compile. The fix is to change the parameter type to ConfigActivity, import com.galrotro.android.config.ConfigActivity, and drop the android.content.Context import.

A ConfigActivity is a Context, so the body can keep passing it wherever it passes it now; the views it builds only need a Context. I am not moving this provider onto the new Content composable. The mapping from labels to keys and the spinner logic stay as they are; this is a signature fix only. The Sevenpack provider already has the same change. Other providers probably do too and still need a look. A build of the debug variant is the main check. A screen test could confirm the flags group still appears under Experiments.